When someone shares a course from its overview, the sheet lists the course's share apps, such as WhatsApp and Telegram, with "more apps" last. Picking any entry, though, just opens the generic system chooser with the target's own text. The user has already said which app they want and then has to pick it again. The wanted behaviour is that a picked app opens its own share screen with the course's share text. "More apps" should still open the system chooser. This saves a redundant step, and the shared message should be the course's text.

Right now `showSocialLinks` in the batch detail screen builds a `ShareCourseAdapter` in a `BottomSheetDialog`. Its `onShareClick` dismisses the sheet and calls `CurrencyUtils.shareText` with `links?.shareText`. That sends every target, named app or "more apps", through the same chooser-style share, and the text comes from the link rather than from the course. The targets' package names are never used, even though the links carry them (`packageName`). That is why a specific pick behaves like "more apps".

My fix is to read the package name off the picked link. When there is one, I start an `ACTION_SEND` intent of type text/plain with `EXTRA_TEXT` set to the course's share text, and I pin it to that package with `setPackage`. When there is no package, as for the "more apps" entry, I fall back to `shareText`, which opens the chooser. I could instead filter the chooser down to the one app, but targeting the package directly is simpler and matches the user's intent.

There are some edge cases. The chosen app may not be installed, and `startActivity` would then throw `ActivityNotFoundException`, so I catch that and fall back to the chooser. For the text, I prefer `socialLinks.shareText` but treat an empty string as absent and fall back to the link's own `shareText`. That covers servers that only fill the per-link text. The sheet is dismissed before either path, as it is today.

The course share sheet test needs updating. Its course JSON should give each link a `packageName`. It should then check three things. The WhatsApp entry produces an `ACTION_SEND` intent with package `com.whatsapp` and the course text. The entries still read WhatsApp, Telegram, then "more apps". Reopening the sheet and tapping "more apps" still produces a chooser whose wrapped `EXTRA_INTENT` carries the course text. Since the first pick dismisses the sheet, I fold "click share and find the RecyclerView" into a small lambda so the second pick works on a fresh sheet.

I am also touching the same activity for the contents launch: it now passes a purchased flag (`PARAM_IS_PURCHASED`, from `overview.isPublic`) so a bought course's contents hide the purchase bar. That belongs with the contents test. It doesn't affect sharing, but it is part of the same batch of behaviour fixes. The class doc on the share test should also describe the new split: apps get their own share screen, "more apps" the chooser.